Our cloud-jobs test covers a host logging its driver in through FDNavimanager with a name and password. It does not cover a host that logs its user in by a token instead. That is the other login route the freight app may use, and nothing checks that it reaches the server and reports back to the host's listener. We want the test to cover this: a token login after a logout should succeed, and the navi server should then know that token's user.

Today the flow in this test logs the driver in through FDNavimanager, checks that the navigation setting goes up to the account and comes back (N21), and checks that the home point chosen from the favourites is recorded in the user's history (N20). The class comment mentions only N40 and N21. The token path through FDNaviController.loginByToken gets no exercise here, so a break in it would go unnoticed.

I'll extend the existing scenario rather than write a new test, because the fake navi server (AppDriver.navi.fdnavi) and the logged-in state are already set up. First I call FDNavimanager.getInstance().logout(), so the token login starts from a clean session and cannot pass on the earlier login. Then I call loginByToken with a fixed token and a NaviLoginListener that records "success" or "failed " plus the message into a list. The callback may come back on another thread, so I poll with AppDriver.waitFor, the same way the earlier history check polls, but with a 10_000 ms bound rather than its 5000. After that, the first outcome has to be "success", and fdnavi.user("sdk", token) must not be null. That last check shows the server actually received the login, not only that the listener was called. "sdk" is probably the account namespace the fake uses for token users; I still need to confirm that.

This needs a new import for FDNaviController. I'll also update the class Javadoc to mention N20 and the token login.